The home screen buttons for growth, reward, order and message, and the service's new-message notification, open the tabbed activity by passing bare numbers like 104 or 106 in the "home" extra. Nothing ties these numbers to the screens they select, so a renumbering or a typo sends the user to the wrong tab without any warning. Each target should be named explicitly, with one meaning shared by every caller.

Right now MainActivity's onClick puts 104 for home_growth, 102 for home_reward, 105 for home_order and 106 for home_message into the "home" extra before calling startActivity. YuLeService.notifyMessage separately hard-codes 106 when it builds the notification intent for YuLeActivity. The receiving side probably switches on these values to choose a fragment. Since the numbers are copied by hand, the sender and receiver can drift apart, and nothing in the code says that 106 means the message screen.

I'll have each fragment own its number as an INDEX constant. Callers will then refer to GrowthFragment.INDEX, RewardFragment.INDEX, OrderFragment.INDEX and MessageFragment.INDEX. I prefer this to a shared constants class because the value stays next to the screen it identifies. The constants have to keep the existing values so current behaviour doesn't change. The satisfaction and other cases also need a look later, to see whether they use literals. Whatever reads "home" on the receiving end should probably switch to the same constants. A test should confirm that each button, and the notification, still opens the same tab as before.